On the main board, tapping a bottom-bar tab other than home just launches that function as a separate screen, so the tabs don't behave like tabs. The sales order tab (M06) should instead show its order list inside the board, in the place of the home grid, with its own title bar. Tapping home should bring the grid back. The tapped tab should look selected. Switching between the two should not lose what the order list was showing, such as a search. This matters because the order list is a primary page users move to and from constantly.

Right now the tab click listener in the tab-building code of MainBoardActivity does nothing for the home tab, because the grid is always what the board shows. For every other tab it calls openFunction(func), which starts the function's own screen. No tab is ever marked selected, and the board has only the title, the grid and the tab bar. To make M06 a real page of the board, I need somewhere to put it beside the grid and a way to switch between the two.

I'll host the page as a support Fragment in a container with the id mainboard_page, sitting where the grid sits. The layout has to gain that container, and the new SalesOrderFragment has to exist. I'll keep a static map, PAGES, from function code to fragment class. The click listener then has three cases: home shows the grid, a code found in PAGES shows that page, and anything else still goes through openFunction. Using a map instead of a hard-coded check on "M06" means another tab can become a page later by adding one entry.

Switching goes through one method, showPage(code, tab), where a null code means home. I could call replace on every switch, but that rebuilds the fragment each time and throws away its list, paging and search. The test expects to search, go home, come back and still use the list. So each page is added once under its code as a tag, later switches only hide and show it, and the fragment lives as long as the board does. After the transaction, the grid and the page container swap visibility. The board's title is hidden while a page is up, because the page brings its own title bar. If a tab view was passed in, every child of tabBar gets setSelected according to whether it is that tab.

There are some edge cases. The tab bar can be built again, for example when the functions are reloaded, and any page fragments made before then belong to the old function list. So after rebuilding the tabs I remove every fragment from the manager and call showPage(null, null) to go back to the grid. The page is then made fresh the next time its tab is tapped. The null tab on that call leaves the selection state alone. I use commitNowAllowingStateLoss for both transactions so that the fragment state is settled before I toggle visibility, and so that a rebuild arriving after state saving doesn't crash. If newInstance fails, the fragment class is broken, so I rethrow it as IllegalStateException rather than hiding the failure. One thing still needs a look: whether getFragments on the support library version in use can hand back nulls, which the removal loop would need to skip.

Beyond the layout and the fragment itself, the fragment probably needs its own supporting pieces. The test touches the order detail and edit activities and an expandable load list, and their exact wiring still needs checking.

A test should drive the real board through login. Tapping the order tab should show the list with its total. A search should narrow it. Tapping the home tab should make mainboard_grid visible again. Tapping the order tab again should bring back the same page with its add action working. The add action, after choosing a type, should start the order form with that type as its prerequisite. A second test can check that a scheme shortcut on the page lists only its own orders.